Several activities cast views to concrete widget classes such as RelativeLayout, ImageView and Button, only to call methods that every View already has: setOnClickListener and setVisibility. This clutters the code and ties it to the exact widget types in the layouts. It also leaves imports that are no longer needed. The code should do the same things without these pointless casts, and compile warnings and lint noise should go down.

In reportActivity, the back button is found with findViewById, cast to RelativeLayout, and given the activity as click listener. The checkmark loop casts each ivReportId entry to ImageView just to set it VISIBLE or INVISIBLE. Both setOnClickListener and setVisibility are defined on View, which findViewById already returns, so the casts add nothing. They could also throw ClassCastException if a layout ever swaps btnBack to another container type. I'll drop them and remove the ImageView import that then goes unused. RelativeLayout stays imported because waitingBox probably still needs it. The checkmark logic stays the same: the selected index is shown and the others are INVISIBLE, which keeps the row layout stable.

The same pattern shows up in settingActivity, chattingActivity, modifyInfoActivity (where the Button import goes too), createGroupActivity and xiaoxiActivity, so I'll clean them all the same way. I'll keep casts where a typed field or a TextView setText really needs them. Behaviour shouldn't change. A quick manual check is enough: back navigation works, and tapping each report option shows only its own checkmark.